The home screen's tab-dependent layout and booking selection need to work reliably. The search area should appear only on the restaurants tab, the reservations tab should get its own spacing, and tapping a booking should open the sheet for that exact booking. Today visibility is keyed off an unclear pager accessor, and the selection is kept as a list position, which can point at the wrong booking if the list changes. The flow should be covered by a test: search venues, open an area, and list bookings.

The three AnimatedVisibility blocks decide what to show by comparing pagerState.j() with TRHomeTabs ordinals. I can't tell what j() stands for. The pager's documented current-page property is currentPage, so I'll compare against that. The result stays tied to TRHomeTabs ordinals, so reordering the enum still moves the spacer and the search content. I'll keep that comment, reworded to match.

Selection is a MutableState<Int?> named selectedReservationIndex. But onReservationSelected already receives the Reservation itself. Storing only a position means whoever reads it has to look the item up again in the current list. If the list reloads or reorders between the tap and the sheet showing, that lookup can land on a different booking or fall out of range. Holding the Reservation directly removes that lookup. So I'll change the type in both the constructor and onReservationSelected to MutableState<Reservation?>, and keep the name to limit churn. Each tap still launches its own coroutine in the supplied scope, so with rapid taps the last write to the state wins. With the whole object stored, the sheet at least shows a booking that was actually tapped.

Whatever creates TRHomeScreenContent and remembers that state must now create a Reservation? state. The bottom-sheet content that reads it probably needs to stop indexing into the list. I still need to check those places.

A Robolectric test should pin the behaviour down. It renders the screen against the backend stub and waits for nearby venues and their areas. It types a keyword and checks that the venue request carries it and that non-matching venues disappear. It opens an area, then moves to the other tab and checks that the seeded booking is listed.